The organization-ID information dialog's button callback does not build, because it passes a type name where the clicked dialog belongs. The callback should hand the activity the dialog that was actually clicked, together with the chosen action, so the screen builds and behaves correctly.

Today `OrgIdvInformationListener.onClick` calls `EnterOrgIdvInformationActivity.write(activity, JsonToken, credentials)` in both branches. `JsonToken` is only the imported Gson enum type, not a value, so the call cannot compile. The dialog reaching the callback is probably the `iterator` parameter, as in `VerificationSubmitter.onClick(MaterialDialog iterator, DialogAction credentials)`. That is the value `write` needs. I pass `iterator` in both branches and drop the now-unused `JsonToken` import. I am not looking for some other source of a dialog: the callback already receives the clicked one, and forwarding it is the narrowest fix.

The branch logic on `next` stays as it is. The same mistake appears in the sibling listeners, `OrgIdvIntentListener` and `VerificationSubmitter`, so they get the same edit. A test should check that clicking hands `write` the very dialog instance and action the callback received.